The live play screen has no tests for several of its jobs. Nothing checks that the rocker turns the camera, or that presets can be saved, recalled and deleted. Nothing checks that a time video message from the device leaves the next screenshot working, or which TF card states should prompt for formatting. Low-power devices that are asleep should be woken and then play. A shared device should show the "no right" message on its duration tab, and the screen should close once the owner cancels the share. These paths need tests so that regressions show up.

The live play tests cover opening a card, the tab views and the duration tab's storage setting screen. They do not cover camera movement, presets, TF card prompts, sleeping devices or shared devices. The helper `open` always launches the app before tapping a card. So a test cannot go back to the home page and open the same card again in the same run. Going back and reopening is exactly what I need to compare how the screen reacts to different device states. I will split `open` into a launch step followed by a new `reopen`, which waits for `HomeActivity` and taps the named card.

For the rocker I want to see what the app sends to the device, not just that a button was pressed. I will register an `IMNEtsTunnelFace` with `MNEtsTtunelProcessor`. It records the `params` of every message with id 900 and unregisters in a `finally`, so it cannot leak into other tests. A small `at` check compares the latest recorded answer's `x` and `y`. Pressing right then up should end at (1,1). Saving a preset from the collection button should open `SetPerPositionNameActivity` with `positionId` "0". After that, the location tab should list one point. Pressing left twice should end at (-1,1), and tapping the point should bring the camera back to (1,1). Deleting it in edit mode goes through the popup and a confirm dialog. Afterwards the list should be empty and the fake server should hold no presets for CAM0001.

In the tab views test I will push a time video message (actionType 12) after the time capture. I wait about a second, then take a screenshot, and expect the normal success toast. The risk is that the message takes over the next snapshot and the user gets no screenshot.

For the TF card the rule is this: a card object that the device reports as formattable, with `SDcardInit` true in its definitions, should prompt once. Confirming should open `DevSetTFActivity` and store "YES" in the `tf_card_waiting_for_formatting` preferences for CAM0001. An NTFS card, a running card or no card should store "NO", and the latest dialog should still be the first prompt. This preference persists between openings, so `reopen` clears it each time. Otherwise one case would leak its answer into the next and the test would pass for the wrong reason.

A device reported with `online` 2 is asleep. The player should not be running at first, then start once the wake-up brings it back to 1, and the battery should read "60%". For a received share I make CAM0001 owned by another user and share it to u1001 with authority 1. The duration tab should show `Err_NoRight`. Then I clear the shares and send an actionType 2 message. Confirming the dialog should finish the screen and stop the player.

Running these through the fake device's tunnel answers may hit the light tab too. It currently reads `table` with `getInt`, which throws if an answer lacks that key. It should probably use `optInt` with -1, so a missing value passes -1 to the refresh instead of an exception. Other screens still need a look for the same pattern.